Editing a car trip entry crashes when only one odometer reading is filled in. The start or end meter field already holds a comma-grouped number such as "15,275", and parsing it fails. The fields should accept the thousands-formatted values the screen shows.

In this edit screen, when one of go_meter or end_meter is blank, the code reads the other field with Double.parseDouble, casts the result to int, and reformats it with a DecimalFormat of "#,###". The display uses that grouped form, so the field can already contain a comma. Double.parseDouble rejects "15,275" with a NumberFormatException, and the handler crashes. The fix is to strip commas with replaceAll(",", "") before parsing, in both the go_meter branch and the end_meter branch. I prefer this to using DecimalFormat.parse because it is a small change and keeps the current double-to-int path unchanged. An empty string would still fail to parse, but the guards probably keep that from happening. That is worth checking.

The car add screen has the same two parse calls, so it gets the same fix. A test should enter a comma-grouped meter value in one field, leave the other blank, and check that the reformatted value appears with no crash.